The settings screen still calls its reactive pipeline, event bus, dialog and toolbar helpers through short, opaque names such as `l.a.f`, `j.b.a.a.a_2.a`, `p.a.a.c.b().a(...)` and `dialog.a(false, false)`. Nobody can tell from reading it what runs on which thread, what gets posted, or how the dialog closes, so every change is risky. The screen should read in terms of the real library APIs the rest of the app is moving to, with unchanged behaviour. The cache size still shows on resume, clearing the cache still refreshes it, and logout still clears stored login and account data, notifies listeners, closes the screen and dismisses the dialog.

Today `SettingActivity` does three things through names that don't explain themselves. `setupContent` hands the toolbar to `toolBarHelper.setUp`. The logout confirmation clears the `LoginCache` and `AccountCache` preferences with `apply()`, sends a `LogoutEvent` through `p.a.a.c.b().a(...)`, calls `finishAfterTransition()`, and then closes the dialog with `dialog.a(false, false)`. Both `refreshData` and `onResume` build a chain from `f.c("")` with `.b(l.a.s.a_2.b_3)` and `.a(...)` steps, wrap it in `j.b.a.a.a_2.a(...)`, and subscribe through `l.a.r.a_2.a(...)`. The string passed alongside, which mentions `Observable.just` and `mainThread`, is the best hint of what these calls mean. The code works; the problem is purely that it can't be read or safely changed.

I read the chain as follows. `f.c("")` is `Observable.just("")`. The `.b(...)` step with the io scheduler is `subscribeOn(Schedulers.io())`. The wrapper that takes the descriptive string is a main-thread `observeOn` helper, so I use `CommonHelper.observeOnMainThread` and keep the string argument unchanged. The final call takes an error action, a completion action and a next action, which matches rxkotlin's `SubscribersKt.subscribeBy`, and I keep that argument order.

The `.a(...)` steps are the subtle part, because one name covers both a side-effect step and a transform. In `refreshData`, `CacheClearConsumer` is a consumer, so it becomes `doOnNext`. `CacheDirFunction` produces the value that `CacheSizeAction` consumes, so it becomes `map`. In `onResume` there is only `CacheSizeFunction`, which becomes `map`. If I got these backwards, the cache would be cleared without the size being recomputed, or the pipeline would fail to type-check.

For logout, the obvious target is `EventBus.getDefault().post(new LogoutEvent())`, so existing subscribers still hear about it. `dialog.dismiss()` replaces the two-boolean call. Order matters here: the existing comment says the screen finishes before the dialog is dismissed, and I keep that sequence.

The toolbar call is the one place I'm not just renaming. `toolBarHelper.setUp` probably registers the toolbar to follow the activity's lifecycle, and the sibling screens are switching to `lifecycleRegistry.addObserver(toolbar)`. I follow the same pattern rather than inventing a new helper. This assumes `GalnoViaToolBar` is a lifecycle observer and that `BaseActivity` exposes `lifecycleRegistry`; both still need a look. The `l.a.f` import is replaced by imports for `Observable`, `Schedulers`, `SubscribersKt`, `CommonHelper` and `EventBus`.

Other screens such as `SaveWebImagePermission` and `EditPersonalInformationActivity` are getting the same treatment, so `CommonHelper.observeOnMainThread` has to exist with the `(Observable, String)` signature used here. The `Cache*Function` and `Cache*Action` helpers probably need to implement the real RxJava and Kotlin function interfaces for `doOnNext`, `map` and `subscribeBy` to accept them.

A test should pin down four things. Resuming the screen recomputes the cache-size subtitle, doing the size work off the main thread and updating the view on it. `refreshData` clears the cache and then shows the new size. Confirming logout clears both preference stores and posts exactly one `LogoutEvent` on the default bus. After logout the activity is finishing and the dialog is no longer showing.